When the school detail dialog filters down to a status with no teachers, the empty message shows as a bare line. The rest of the list uses cards, so this looks out of place. The empty state should be shown as a card, like the entries around it.

SheetLambda builds the dialog's lazy list. It puts the status filter with its counts first. Then it adds one card per teacher, or an empty-state entry when the list is empty. The empty entry is currently a ValidationContentLambda of kind 38 wrapping ReportUiKt.lambda$_443184267, which draws the empty text with no surrounding surface. Routing it through the validation screen's lambda class also ties this dialog to app.attendance.ui3.

That class is being narrowed anyway. Its calendar and group-card kinds are going away, and it stops implementing o7.r_2 and o7.l_2. Rather than keep leaning on it, I'll add ReportUiKt.lambda$_325079824 directly as the item. It should probably resolve to the DialogActionLambda case that wraps lambda$_443184267 in a full-width rounded, bordered surface, but I still need to confirm that link. Once it's in, the import of ValidationContentLambda goes away.

A test should pick a status with no teachers and check that a single bordered card with the empty text follows the filter. It should also check that a non-empty status still gets one card per teacher.